When the gradient color picker reopens on a saved sweep gradient, the preview ignores the saved sweep point and starts from a default one, so the user's choice seems lost. Separately, a spinner built on the shared spinner item adapter with a type the adapter does not style specially does not draw a usable row; its selected item should show as a plain text row with the item's value. Both should work, and tests should hold them in place: the preview opens on the saved sweep point, and the plain spinner row shows its value.

Today the test class has only openGradient, which builds MainActivity, shows a GradientColorPickerFragment with fixed args (colorType 1, pointValue 1, red and blue stops) and then calls shown(). I need the same setup with a different gradient type and saved point, so I'm splitting it. A new showGradient(colorType, point) builds and shows the dialog. openGradient becomes showGradient(1, 1) followed by shown(), so its callers keep their current behaviour. Adding parameters to openGradient itself would spread across every existing call, and a copy of the setup would drift out of step with it.

The sweep bug is in the fragment's restore branch. It calls customPreview.setSweepPoint(savedPointValue) and then, right after, setSweepPoint(1). That second call overwrites the saved value, so I'm removing it. The test shows the dialog with colorType 3 and point 5 and runs executePendingTransactions, so the view exists but is not laid out yet. It then looks the fragment up by its tag and checks that customPreview.gradientType is 2 and getSweepPoint() is 5. Stopping before layout matters because it tests the value the preview opens on, before any later code could change it. The type check also pins that saved type 3 maps to the preview's sweep type 2. Elsewhere in the fragment, applyGradientColors now runs only when more than one color is selected. That is probably because a gradient needs at least two stops.

For the spinner, SpinnerItemAdapter passes 0 as the layout resource to ArrayAdapter. For a spinner type without its own drawing, the adapter probably falls back to ArrayAdapter's default view, which then has no layout to inflate. Passing android.R.layout.simple_spinner_item gives that fallback a real layout, and that layout's root is a TextView. The test creates a Spinner with items 1, 2 and 3 and type 2, sets it as the content view, lays it out, and checks that the selected view is a TextView whose text is "1". I should check that type 2 really goes down the fallback path.

Separately, ColorsFragment keeps the newest list view in a static field. It should clear that field in onDestroyView, but only if the field still holds this fragment's own list, so a newer page that has taken the field keeps it.